Several comments in ErrorDialogUtil and related classes refer to the current activity as coming from "a_2.f()". That name means nothing to a reader, while the code itself calls ActivityUtils.getTopActivity(). The comments should name the call the code actually makes, so they can be understood and checked against the code.

In showErrorDialog, one comment explains that the error is logged and sent to Analytics even when no dialog appears. Another comment, in the onCopy callback, explains that the log upload is skipped. Both describe the check on the top activity but name it "a_2.f()". The code they sit above calls ActivityUtils.getTopActivity() and tests it with instanceof FragmentActivity. The unclear name leaves the reader guessing which call the comment means. I am keeping the wording and meaning of each comment and only substituting the real method name, rewrapping lines where the longer name pushes past the width.

The same stale name appears in other comments. One is in FloatingTool's onClick, above the FragmentActivity cast. Another is in the ClassReminder.playWaitingSound javadoc. Those need the same replacement, and a project-wide search for "a_2.f()" should catch any others. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.